The booking time picker gets several things wrong. If the page is opened during the day and tomorrow is picked, it is not treated as tomorrow: the day count comes out one short, so the title and the unlocked slots are wrong. When today has no periods, the default start should come from tomorrow's first period, but a later period can take its place. When nothing can be booked today, a slot still counts as chosen. Going back to another day should bring back the slot still shown as selected. Users must only ever book what they see.

The day count after a date is picked is the gap between selectCal and todayCal in milliseconds, divided by 86400000 and truncated to an int. The picked day is at midnight, but todayCal keeps the time of day the page opened. So at ten in the morning, tomorrow is only fourteen hours away and truncates to 0. The xcts == 1 branch then never runs, the "明天" title is not set, and initFortherDay does not run, so slots disabled for today stay disabled. Rounding the quotient up with Math.ceil on a double division fixes this: any gap under a full day becomes 1, and the day after becomes 2. I keep the existing branches and only make the count itself correct, rather than zeroing the time on todayCal, which other code may still read.

When the period strings are parsed and today has no ':', this.valueStart is set to the period's start. This probably runs once per period, so every later period writes over the earlier one, even though the comment says tomorrow's first start should win. I only let the assignment happen while this.valueStart is still null or has no ':'. That way the first real start stays and later ones leave it alone. A value left over without a colon is still replaced.

Clearing timeSelect happens in two places. initToday disables slots in grid order until it finds the one equal to valueStart. If it never finds one, every slot is disabled, but timeSelect still holds whatever it had before. The other method ends the same way and runs after initToday. So both end with a check: if isFind is false, set timeSelect to null. That way a hidden or disabled slot can never go through as the choice. I also update the initToday doc comment to say this.

The reverse also has to be handled. initFortherDay already turns every slot back on, but once timeSelect has been cleared, going back to another day would leave nothing chosen while a cell still looks selected. So in each of the four adapter loops I set timeSelect to the time of any info whose isSelected is true. This takes the choice from what the grid shows, not from stored state that may be stale. If several cells were marked, the last one in adapter order wins. With exactly one selected cell that is fine, but it is worth checking how isSelected is kept unique elsewhere.

A test should open the page with the clock set to mid-day, pick tomorrow, and check that the title reads "明天" and all slots are enabled. It should also pick the day after and confirm that case is handled too. It should set up a today with no ':' and several periods, and check that the default start is the first period's start. It should set up a case where initToday finds no bookable slot and check that timeSelect is null. Then after moving to another day, timeSelect should equal the time of the cell still marked selected.